The signature drawing screen, and other screens across the app, register their listeners and callbacks using Java lambda syntax. We need the code to build without lambdas, probably because of a compiler or source-level setting that rejects them, while the signing screens behave exactly as they do today. Drawing a signature by touch must keep working unchanged.

In SignatureNameActivity the touch listener on img is a lambda. On the first touch it lazily creates an ARGB_8888 bitmap sized to the view, wraps it in a Canvas and sets it as the image. On ACTION_DOWN it draws a point; on ACTION_MOVE it draws a line from lastX/lastY to the current position. It then records the position, sets signed to true, invalidates img and returns true to consume the event. None of that is wrong. The problem is only the lambda syntax. I will rewrite it as an anonymous View.OnTouchListener with an onTouch(View, MotionEvent) override and keep the body identical. I am not pulling the logic into a named method or class, because a straight syntax swap is the least risky change and matches how the other screens are being converted.

The same rewrite applies elsewhere: click listeners and the file listener in the contract and sign-name screens, the ProgressResponseCallBack, and the Runnable posts in LorasHttpUtil. I still need to search the rest of the project for lambdas or method references so none slip through. I also need to confirm that captured locals such as btnSend meet whatever capture rule the target source level enforces. A manual check should pin down the drawing behaviour: the first touch allocates the bitmap, a tap leaves a dot, a drag leaves a continuous stroke, and signed becomes true.